When a user taps comment on a growth-record feed item and then interacts with a different item before sending, the reply can end up attached to the wrong feed. A reply should always land on the item whose comment was tapped, whatever else the user touches in between, so conversations stay on the right record.

Today `onSend` looks up the target feed with `mDataList.get(position)`. The `position` field is documented as the index of the item last acted on, not the item last commented on. `onCommentClick` sets it, but other item callbacks probably update it as well. If one of them runs between the comment tap and the send, `onSend` reads the wrong index and appends the `ReplyData` to another feed's reply list. `mInputView.setIds` is also called with the comment's id and parentId, so the reply's ids and the feed it is added to can disagree.

Renaming or narrowing `position` itself could break whatever else reads it. So I'll keep it as is and add a private `replyPosition` that only `onCommentClick` writes, and have `onSend` read that instead. I'll update the field comment to say so. Whether any other path into `onSend` expects `position` still needs a look. A test should tap comment on item A, then trigger another item action on item B, then send, and check that A's reply list grows and B's does not.